The screen state for a shuttered service still wraps the older ShutterState from app.shutter. Other wrappers are moving to the domain-level shuttering state, and each calls a different string helper in toString. This wrapper should carry the domain shuttered state and use the same string helper as the rest.

Today presentation.screenstate.ShutteredState holds a public final app.shutter.ShutterState and takes one in its constructor. Its toString builds "Shuttered(state=...)" through BundleUtils.finishWithObject. The sibling wrappers are switching to uk.gov.ralvavo.ptcalc.domain.shuttering.ShutteredState, so a value passed from one layer to the next would no longer match this class's field type. I am moving the field and the constructor parameter to that domain type. Its simple name is the same as this class's, so I can't import it and have to write it fully qualified. I also drop the app.shutter.ShutterState import.

For toString I use BundleUtils.appendValue with the same prefix and closing ")", so the output format should stay as it is. The equals and hashCode bodies are not touched. Callers that build this state from the old ShutterState still need checking. A test should check the toString text and that equality follows the wrapped domain state.